After saving an edit of the one-million profile, the app returns to the profile screen, but that screen still shows the user as it was at login and not the edited values. The profile it comes back to should show the newly saved name, governorate and city at once, without the user having to leave and reopen it.

Right now MillionProfileFragment binds its view model without reloading the user. The view model holds the signed-in user as saved at login, so a fragment returned to after an edit keeps showing the old values. The test hides this: after save it presses back to Home100MillionFragment and opens a fresh profile, and only that fresh screen is checked. I want the profile to refresh whenever its view is created. In onCreateView, before binding, I'll set getViewModel().user from UserSessionKt.getMillionUser on the repo's pref. The saved preferences are what an edit writes to, so this is probably the right place to read the new user from. I'll also update the view model's doc comment so it no longer says "at login".

The test should then check the screen the edit returns to, not a fresh profile reopened from home. It should cast current() to MillionProfileFragment, wait with AppHost.idleUntil until userNameEditText reads "Omar Adel", and then assert the name, governorate and city. The wait covers the text being set a little late, after binding. This checks that the returned-to screen shows the saved user.